On the video detail screen, tapping a recommended movie hands the click listener an empty movie instead of the one tapped. Any screen that listens for these clicks cannot know which movie was picked. The listener should get the movie the user tapped. A row without update text should also not leave the episode label hidden when it is reused for a row that has text.

Both click handlers in VideoDetailRecommendMovieAdapter, on ivImage and on tvName, call contentClickListener.onContentClick(new HomeMovie()). So the callback always gets a blank object. The detail page still opens correctly only because each handler reads movies.get(position).getVideoId() on its own and passes it to IntentManager.start2VideoDetailActivity. I'll pass movies.get(position) to the callback instead, so the listener and the navigation agree on the same row. The listener is set through setItemClickListener, and nothing forces a caller to set it. I'll guard both calls with a null check so an adapter without a listener opens the detail page instead of crashing.

There is a second bug in the same bind. When getUpdateText() is null or empty, tvJi is set to GONE, but the other branch only sets the text. A recycled view therefore keeps the label hidden. Setting tvJi to VISIBLE in that branch fixes it.

A test should check that tapping the image or the name reports the tapped movie's video id to the listener. It should also check that rebinding a holder from an empty-text row to a row with text shows tvJi.